A chart's data labels can't hold text of their own. When a file gives a label a fixed piece of text, for example a text run inside the label, it has nowhere to go and is lost. That text should be kept, added to as it arrives, and survive when a chart is copied.

Today DataLabel is a thin subclass of MZ. It takes a chart model, defers copying to super.copyFrom, and finds its parent label through getOwner().m_label. Nothing in it stores text, so a reader that meets literal label text in a file has nowhere to put it. The title class JF now gains appendText backed by a buffer. I'll give DataLabel a matching appendText so a reader can feed label text the same way. For a plain string I'll use a String field, not a buffer.

The field stays null when the label only shows its parts, such as value or category. That way "no own text" differs from an empty string, and I'll have appendText ignore null and empty pieces so the field never turns into "". Appends join the pieces in order. copyFrom must copy the field before calling super, or a copied chart drops it. Tests should check that several appends concatenate, that null and "" leave getText null, and that a copy keeps the text. Whoever renders or writes labels probably needs a look to use getText.